When the SDK starts, the consent flow isn't set up with a context. Managers may also queue background work before WorkManager is available. This can break the GDPR and permission consent flow and the scheduled jobs. Startup should leave the consent flow ready to run and have WorkManager usable before any manager schedules work.

The private Cyrifen constructor currently goes straight into RealmManager.init, AdvertisingManager.init, SettingsManager.init and the other managers. Some of them probably enqueue work through WorkManager.getInstance(). That call fails if WorkManager hasn't been initialised yet, which is likely when the host app has turned off automatic initialisation. The fix is to initialise WorkManager from the context in the constructor, right after the opening log call and before RealmManager.init. I'll do that with WorkManagerInitializer.initWorkManager, which I still need to confirm tolerates being called when WorkManager is already set up, since the tests initialise it themselves. Calling it in the constructor rather than in each manager keeps the ordering in one place.

ConsentFlowManager is a Kotlin object that needs a context before it starts. Nothing in init calls its init today. I'll call ConsentFlowManager.INSTANCE.init(context) right after INSTANCE is assigned. That is after the constructor, so all the managers exist, and before the configuration check, so the flow has its context even when the stored configuration is invalid. ConsentFlowManager's comments about fetchAdId running on the Default thread need updating too, since fetchAdId continues on Main. A test should run the GDPR flow through to uploading signed consents, and cover geofence work scheduled via WorkManager.